The switcher fragments in the present dialog (space files, live feeds, desktops, projected screens, project history) crash or cannot close their dialog when the system recreates them. They must survive recreation and still close the enclosing dialog from dismissDialog.

Right now SwitchSpaceFile2PresentFragment and its sibling switcher fragments take a non-null DialogView in the constructor, and dismissDialog() calls dialogView.dismissDialog() directly. When the system restores a fragment after process death or a configuration change, it uses a no-argument constructor. That is impossible with a required constructor parameter, so restoration fails. Even if it worked, the DialogView reference would be gone. These fragments sit inside the dialog, so the parent fragment is probably that dialog. That makes it the natural fallback when nothing was passed in.

I'll make the parameter nullable and default it to null, so Kotlin generates a no-arg constructor. dismissDialog() will use the passed dialogView if there is one, otherwise parentFragment cast safely to DialogView, and do nothing if neither exists. I'm keeping the constructor argument instead of dropping it, so existing callers keep working unchanged. The same edit goes into all five switcher fragments, and their KDoc should mention the fallback. I should still check that the hosting dialog really implements DialogView and adds these fragments as child fragments. A test should recreate the host, call dismissDialog, and confirm the dialog closes without a crash.